The blocked-users settings screen builds its list from a fragment in a `bridge` package rather than from the app's own settings fragment for blocked users. The screen should host the app's settings fragment, so that it behaves like the other settings screens and the two stay aligned.

Right now `SettingsBlockedUsersActivity` imports `bridge.BlockedUsersFragment` and creates a new instance on every create. It adds that instance only when `findFragmentByTag(FRAGMENT_KEY)` returns null, so after recreation the restored fragment stays and the new one is dropped. The only thing I need to change is which class gets built. The activity should build `SettingsFragmentBlockedUsers` from `com.zennezo.ui.fragment.settings` in place of the bridge class, and I'll swap the import to match. I'm leaving the tag lookup and the transaction code as they are, including the unclear `androidx.fragment.app.a_2` transaction type, because they aren't part of this need.

One edge case needs a look. A fragment restored under `FRAGMENT_KEY` after an upgrade will be recreated from whatever class name was saved in the state. I should also check that `SettingsFragmentBlockedUsers` has a public no-arg constructor and doesn't expect arguments that the bridge fragment did without. A test should open the activity and assert that the fragment under `FRAGMENT_KEY` is a `SettingsFragmentBlockedUsers`. It should also assert that recreating the activity still leaves exactly one fragment under that tag.